The detail player screen starts listening to the orientation sensor for auto-rotate, but never stops. When the activity is destroyed, the listener can stay active and keep receiving sensor updates. Leaving the screen should release the orientation sensor.

Today startListener builds an OrientationEventListener as a local final variable. Once the method returns, nothing in the activity holds a reference to it. So onDestroy removes the pending hiddenViewThread and updateSeekBarThread runnables and stops mVideoView, but it cannot turn the sensor off. The anonymous listener holds the activity, so sensor delivery probably keeps the destroyed activity alive as well as waking the sensor.

The simplest fix is to promote the local to a field, mOrientationListener, assigned in startListener, and call disable() on it in onDestroy after stopPlayback. I am keeping the listener's body as it is. One edge case still needs a look: if startListener is not called on every path before onDestroy, the field is null and disable() throws. A null check would guard against that. A test should confirm that after the activity is destroyed the listener is disabled and onOrientationChanged no longer fires.